On the game detail screens, the "you may also like" section on the rebate, gift and news tabs only reflects whatever like-list the tab had when its view was built. If a new list of liked games arrives after the tab is already on screen, the data is taken in but the row keeps showing the old games. If the section was hidden, it stays hidden. The section should always show the latest list, whenever that list arrives. Otherwise users see stale recommendations that don't match the rest of the page.

RebateIntroduceFragment, GiftListFragmentV4 and NewsListFragmentV4 each have a setGameLikeData that works the same way. When the incoming GameBeanList has data, it wraps the list in a GameRecBean and adds it to likeGameList. Otherwise, if likeGameList is empty, it sets rlLikeGame to GONE. Nothing in the success branch touches the views. That is fine when the data arrives before the fragment has built its view, since the view setup presumably reads likeGameList. It goes wrong when the fragment already has its view. These are AutoLazyFragment subclasses that can sit in a ViewPager fully built, so a later call updates the backing list while the RecyclerView adapter is never told. The row keeps its old children, and rlLikeGame keeps whatever visibility it had.

My fix is local to the success branch of each setter. After the list is updated, if recyclerLike is non-null, I set rlLikeGame to VISIBLE and call notifyDataSetChanged on the existing adapter. The null check matters because the setter can run before the lazy fragment inflates. In that case there is nothing to refresh, and the normal view setup will pick up likeGameList. I'm assuming rlLikeGame is bound at the same moment as recyclerLike, so guarding on one covers both. That still needs a quick look in each fragment's binding code.

I'm not rebuilding the adapter or re-running the whole view setup. The adapter is already attached and backed by likeGameList, so a notify is the smallest change that brings the row in line with the data. Moving the call site so the setter only runs before view creation isn't possible either, because the data comes from a network response whose timing I don't control. Showing rlLikeGame again is needed because an earlier empty response may have hidden it. Without that, a later non-empty list would refresh an invisible row.

One detail I need to confirm is what happens to earlier entries. The visible code appends a new GameRecBean, but I want row 0 to show only the new list. So I need to check that likeGameList is cleared earlier in each setter. If it isn't, a late list would become a second row while the first keeps the old games. The three fragments are near copies, so whatever I find should apply the same way to all three.

The test goes in OlderDetailTest. It opens GameDetailV4Activity for game 1 and waits for the four-tab layout, with the rebate tab at 1 and gifts at 3. It also opens NewGameDetailActivity, where the news tab is at 2. For each tab, a helper switches to the tab, waits for recycler_like to exist and for row 0 to hold four games, then hands the fragment a one-game GameBeanList parsed with Gson. It then reads row 0 straight away, without waiting. That pins down both points. The update must be synchronous with the setter call, and the row must contain exactly one child whose tv_game_name reads 传奇世界, not the earlier four.

I'm passing the setter into the helper as a Consumer, because the three fragment classes share no common type for setGameLikeData. The cast is done per tab through the VpAdapter's getItem. The tab positions depend on the stub data for game 1 producing the rebate and gift tabs, so I'm noting that in a comment next to the wait on the count of four.